When a signature is printed without a signature and the user is asked "是否再次打印？", the worker thread that shows this dialog on non-iBox devices never finishes. After either button is pressed it stays blocked, and the check that follows is never reached. Whichever button is pressed, the thread should go on and the screen should behave as intended. Separately, saving the signature image to a file leaves the output stream open, which leaks a file handle each time.

Today, on non-iBox devices, the reprint branch calls Looper.prepare() inside a try/catch so the dialog can be built on a thread without a looper. Then, whenever !ClientApplication.isIbox() holds, it calls Looper.loop(). Neither clickOk nor clickCancel ever quits that looper, so loop() never returns and the thread hangs for good, even though the comment says the finish() check below should run once the looper quits. There is a second case. If prepare() throws because the thread already has a looper, the code still calls Looper.loop() on that existing looper, which is wrong. I'll keep the looper returned by Looper.myLooper() right after prepare() succeeds, in a final local. Each listener quits it after dismissing the dialog and before calling sendMessage() or finish(). The loop() call is then gated on having prepared the looper, not on the isIbox() flag. That handles the iBox path and the already-had-a-looper path the same way, with no looper and no loop.

While here, the FileOutputStream used by signBitmap.compress is never closed. I'll wrap the compress call in try/finally so the stream closes even if compress throws; the outer catch still handles errors. A test should pin three things. After pressing OK or Cancel, the thread returns from loop() and the matching sendMessage() or finish() runs. No loop() happens when prepare() fails or on iBox. The PNG file's stream is closed after writing.